Heartbeat interval selection reads the marker types from a separate package, while screens and the IM service now take them from app.event. The high, normal (message tab) and low priority screens should get their configured socket heartbeat intervals again.

HeartBeatHelper picks the seconds by checking the heartbeat object with instanceof against HighPriorityHeartBeat, NormalPriorityHeartBeat and LowPriorityHeartBeat from the keepalive package. Any other type leaves seconds empty and returns early. The chat activities, BaseActivity and KidImBaseService now import these markers from app.event, and the normal tier there is MessageTabOnEvent. If the keepalive types are separate from these, which seems likely, no check matches and every screen falls through with no interval.

I only change the helper's imports to app.event and check for MessageTabOnEvent in the normal branch. The branch order stays the same, so an object implementing both HighPriorityHeartBeat and MessageTabOnEvent still gets the high interval. I still need to search for leftover keepalive references elsewhere. A test should give an object of each app.event type and check that it maps to its high, normal or low interval, and that an unrelated type gets none.